The book store's profile and registration screen does not build. Its action bar setup uses method names that are unclear and do not match the support action bar, so the back arrow, its custom icon and the screen titles are never set. The titles are "Registration", "Change Address", "Add Address" and "Edit Profile", depending on how the screen is opened. The store's shared handlers also look up this screen's log and message labels under names the activity lacks. Users should get a working screen with the correct title and back arrow in every mode, and with its labels readable by the handlers.

In onCreate the activity calls setSupportActionBar on the app_bar toolbar. It then calls o(true), p(true), w("Registration") and s(...) with the new back-arrow drawable on getSupportActionBar(). Later, depending on the mode, it calls w(...) again. "edit1" and "edit2" get "Change Address", other address opens get "Add Address", the profile edit gets "Edit Profile", and "main_otp" gets "Registration". These single-letter names are unclear and do not resolve against the support ActionBar, so the class probably fails to compile. Even if it did compile, the calls would not do what they clearly intend.

The intent is clear from the arguments and the order. Two booleans come first, so they map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string is the title, so w becomes setTitle. The drawable id goes to setHomeAsUpIndicator, since it is a back arrow. I will make these substitutions in place and keep the branch logic as it is: edit1 still sets "Address 1" on addressTitle, both edit modes still call refreshStateDistrictList, and the submit button texts stay the same. Wrapping the action bar in a helper would add nothing for nine one-line calls.

The second problem is naming. The activity exposes TAG, error, threadResponse and handlerResponse, but the store's handlers read logTag, exceptionPrefix, threadPrefix and handlerPrefix. I could rename the existing fields. That would break anything in this file, and probably elsewhere, that still uses the old names. I could instead change every handler, but those are shared across store screens that likely already use the new names. The least disruptive fix is to add the four new public final fields as aliases set from the existing ones, so both sets of names give the same text. I still need to check that no handler reads any other label from this activity.

A test should start the activity in each mode. It should check that the action bar title is "Registration" for main_otp, "Change Address" for edit1 and edit2, "Add Address" for a plain address add, and "Edit Profile" for the profile edit. It should also check that the home-as-up display option is enabled. A small check that logTag equals TAG, and likewise for the other three pairs, keeps the aliases from drifting apart.